The tablet's capture flow sometimes gets stuck. After a TCP disconnect, a failed image-file creation, or a crop error, the camera-open and in-progress states stay set, and no new capture can start until the app is restarted. Opening the camera can also crash when the instruction sound is not chosen for the current type, and old players are never released. The branch-change dialog crashes or silently does nothing when the server call fails or returns an empty body. Every failure should leave the screen usable again and tell the user that something went wrong.

The screen tracks its camera state with two flags. `isCameraOpened` is set when the capture intent fires, and `isIslem` guards against overlapping work. Several exit paths never clear them. When the TCP handler resets `IpPort`, `Tip` and `Name` after a disconnect, both flags keep their old values. When `createImageFile` throws, only a toast appears, so `isIslem` stays true. The non-camera send branch in the result handling leaves `isCameraOpened` as it was. The crop callback's failure path resets `isIslem` but not `isCameraOpened`. Any one of these leaves the activity thinking a capture is still running, and the next request gets refused.

I will reset the flags at each of those exits rather than add a central state machine. The flags are already read and written in many places, and a refactor would be riskier than closing the specific leaks. Because `isBound` is probably touched from the service connection and from other threads, I am also making it volatile. That is a small visibility fix, not a full synchronisation scheme, and whether the camera flags need the same treatment still needs checking against where they are written.

For the media player, `mediaPlayer` is reassigned in a switch over `Tip` and then started unconditionally. If `Tip` matches none of the cases, a null or stale player is used. If it does match, the previous player leaks. Releasing and nulling any existing player before the switch fixes the leak. Guarding the start call lets the camera still open when there is no sound for the type. I keep the switch as it is instead of moving to a lookup map, since mapping is not the problem here.

In the branch list call, `onResponse` currently assumes a successful response with a body, and `onFailure` is empty. I will check `isSuccessful()` and the body for null up front and return early with the existing error string resource, `lem_esnas_nda_bir_hata_olu_tu`. `onFailure` will show the same message. Reusing that string avoids adding new resources.

Tests should check the following:
- After a simulated disconnect, a file-creation failure, or a crop failure, a new capture can start.
- An unknown `Tip` opens the camera without crashing.
- Repeated captures do not accumulate players.
- The branch dialog shows the error toast on a non-2xx response, a null body, and a network failure, and does not open the dialog in those cases.